When a saved structure is opened in a new simulation frame, resizing that frame does not resize the view the frame actually shows. The view should follow the viewer's size whenever the window is resized, so the drawing fits the window. A test should cover this.

In AbstractViewer, the resize listener is registered in the constructor. It captures view1 and sets that object's width and height. Loading a saved structure, or calling setView, can replace the viewer's view, probably the case for the frame an open produces. After that, resizes go to a stale view while the displayed one keeps its old size. The fix is for the listener to read the viewer's current view field at the moment the resize happens. Re-registering the listener in setView would also work, but it risks stacking listeners, and reading the field is simpler.

In the TreeOperationsTest scenario that opens a saved tree, I add a check after the shape assertion. On the event thread it sets frame1 to a new size and validates it. Then it drains one more empty invokeAndWait, so the componentResized event is delivered. Finally it asserts that the viewer's width equals getView().getWidth(). This pins the listener to the replaced view and not the original one.